The home screen and the law detail screen take their icons, snackbar and list spacers from shared holder objects. Both the holders and their members have opaque, backtick-quoted names, such as `ComposableSingletons$HomeScreenKt` and `lambda$1781557512`. At the call sites you cannot tell which lambda is the refresh icon, the clear button or the bottom spacer without opening the holder object, so edits are easy to get wrong. Give each holder and each member a plain name that says what it draws. Behaviour and appearance must stay exactly the same.

Today `HomeScreen` sets a local `singletons` to an object with a backtick-quoted name and passes its members into `IconButton`, `SnackbarHost`, `OutlinedTextField`-style `leadingIcon` and `trailingIcon` slots, and `item(content = ...)` calls. Each member is named like `lambda$-60607513`. The KDoc in the holder explains some of the design: inverse surface colours for the snackbar, 0.7 alpha on the search icon, 80.dp for the bottom spacer. The names carry none of that, so a reader of `HomeScreen` has nothing to go on. `LawDetailScreen` has the same pattern with its own holder.

I'll rename rather than inline the lambdas back into the screens. The holder's own KDoc says these lambdas read only theme values and resources while composing, so one shared instance still follows theme changes. Keeping them as stable shared values is deliberate. Inlining would change where they are created and risk undoing that. Renaming is purely cosmetic: the object becomes `HomeScreenSingletons`, and the members become `snackbar`, `refreshIcon`, `searchIcon`, `clearIcon`, `categoryHeader` and `bottomSpacer`. The types stay as they are, including the `LazyItemScope` receiver on the two item lambdas, so the call sites type-check unchanged. On the detail screen the object becomes `LawDetailScreenSingletons`, with members such as `backIcon`, `searchIcon`, `scrollToTopIcon`, `previousMatchIcon`, `nextMatchIcon`, `closeSearchIcon` and `bottomSpacer`.

Both screens have a `searchIcon` and a `bottomSpacer`. That is fine because the names live in separate objects, but I should keep the objects distinct rather than merge them. The spacers differ, 80.dp versus 40.dp, and so do the icon tints. Every reference to the old quoted names has to move together. Any other screen, such as a favourites list whose spacer the KDoc says is kept in step, probably uses the same holder pattern and needs a look. A leftover reference would fail to compile rather than misbehave, so the compiler will catch misses.

Since behaviour shouldn't change, a test mostly needs to pin down that nothing visual moved. A screenshot or UI test on the home screen should confirm that the refresh, search and clear icons carry their content descriptions ("更新数据库", "搜索", "清除"), that the "法律分类" header appears when no search is active, and that the clear button appears only when the query is non-empty. The same kind of check should cover the detail screen's back, search and match-navigation icons.